ActionSheet is harder to read than it should be. The constructor keeps a copy of the context that appears to serve no purpose, and onItemClick uses meaningless names like arg0 and arg3. It should be tidied up without changing how the sheet behaves.

The constructor sets up the window gravity, makes the dialog cancelable and cancelable on outside touch, and assigns mContext = context before calling initViews, initEvents and init. Dialog already exposes getContext(), so mContext is probably redundant. Before I drop the assignment, I still need to check every read of mContext in this class. Any that remain should switch to getContext(), and the field declaration should go too, so nothing is left reading a null field. Keeping the field and only renaming things would leave two sources for the same context.

onItemClick forwards to mOnItemClickListener when it is set and then always calls dismiss(). I only want to rename arg0 through arg3 to parent, view, position and id to match the AdapterView contract. The forwarding order, the null check and the unconditional dismiss stay exactly as they are. A test should pin that down: tapping an item with or without a listener closes the sheet, and the listener receives the same position and id.